The injection path that fills the fragment's storage-helper slot is inconsistent. The members injector accepts one type, the fragment field holds that type, and the callers cast the provider result to a different one. The three must agree on a single type so the code builds and injection works.

Right now `CursorFragmentMembersInjector.injectSyncSettings` takes a `StorageHelper` and assigns it to `StoryListFragment.storageHelper`, which is also declared as `StorageHelper`. Both generated injectors call it with the result of `getDeviceProvider(appComponent).get()` cast to `SyncSettingsUtil`. That type does not match the parameter, so the call site and the method disagree. I'm settling everything on `ViewUtils`, in the parameter, the field and the callers' casts, with matching imports in each file. I'm keeping the `injectSyncSettings` and `storageHelper` names so nothing else that references them has to move.

The cast is unchecked until runtime. I still need to confirm that whatever the device provider hands back really is a `ViewUtils`. Otherwise injection fails with a ClassCastException when the fragment is created. I also need to look for other uses of `storageHelper` inside the fragment, since methods called on it must exist on the new type. A test should create the fragment through the injector and assert that the field holds exactly the provider's instance, with no cast failure.